The shared money helper that the report table models use to parse and format amounts is being renamed away from CurrencyUtils. The unit-due report model still points at the old name, so it needs to follow along. Its per-building subtotals and final total must keep reading and displaying amounts exactly as they do today.

In load(), UnitDueTableModel walks the data vector and reads each row's amount from COLUMN_6 through CurrencyUtils.parseAmount. It groups rows by the building value in COLUMN_5. When the building changes, it inserts a seven-cell subtotal row just before the row that starts the new group, and it uses rowInsertOffset to step past the rows it has already inserted. A final total row is appended at the end. Both the subtotals and that total are formatted with CurrencyUtils.formatAmount and placed in the last cell. The helper now goes by MoneyUtils. BuildingDueTableModel and AmountDueTotalModel switch to it as well, and newer models such as UnitSubtotalTableModel and PaymentSummaryTableModel are written against MoneyUtils from the start. This file has to move too, or it will keep depending on the old name.

I am doing a straight swap of the import and the three call sites rather than keeping CurrencyUtils as a forwarding alias. Two names for one helper would just invite drift. The grouping, offset and row-width logic stays as it is. What still needs a look is whether MoneyUtils.parseAmount and formatAmount behave exactly like the old methods, for example in rounding and in how malformed input is handled. A test should pin the output: feed in rows from two buildings and assert where the subtotal row lands, its formatted amount in the last cell, and the final total row's formatted amount, with the same strings as before.